The panchanga element classes expose their current name through awkwardly suffixed public fields: TithiName_2, YogaName_2 and KaranaName_2. The "_2" suggests a second or alternate name even though no first one exists, which confuses readers and callers. The current-element field on each class should have a plain name that matches its type, and callers and tests should keep working unchanged in behaviour.

Tithi, Yoga and Karana each hold the current element's enum value in a public field with a "_2" suffix. Tithi's GetTithi methods assign TithiName_2 from Enumeration.TithiName.values(), derive MoonPhase from it, and compare ordinals against NextTithiName. The meaning of the suffix is unclear and it sits oddly next to NextTithiName. I'm renaming these fields to TithiName, YogaName and KaranaName. The field then shares a simple name with its enum type, but Java resolves the two by context, and Tithi already qualifies the type as Enumeration.TithiName. While I'm in Tithi, I'll also rename the constructor parameters obj2 and obi to horo.

Because these fields are public, every reader has to be updated. In this file that means the present-karana, present-yoga and present-tithi setters, and the same spots in PanchangDetailsActivity, including its Tithi.TithisPhase call. Other readers probably exist elsewhere and still need a search. The Yoga and Karana class definitions need the same rename. Behaviour stays the same: karana digits are still stripped and yoga names are shown as returned. The existing PanchangaTest assertions pin the values, for example ShuklaPanchami, Vaidhriti, Bava, and Taitula/Vanija, read through the renamed fields.